The wallet provisioning handler no longer compiles against the current shared core and state APIs, which have moved from property-style access to getter functions. It should build cleanly again and keep launching the spinner and dispatching by wallet code exactly as it does now.

Right now `launchSpinner` calls `SpinnerActivity.LAUNCHER` and reads `applicationContext` as a property off `VisaInAppCoreInterfaceFactory.visaInAppSdkConfigInterface`. `handleWalletCode` is marked `override` and reads `PushProvisioningState.config` as a property. The sibling handlers are being moved to the same shapes: `SpinnerActivity.launch`, `getVisaInAppSdkConfigInterface().getApplicationContext()`, `PushProvisioningState.getConfig()`, and handler entry points that no longer override a `Bindable` member. So I'll follow those rather than invent a different access path.

`getApplicationContext()` is nullable, and I'll assert it with `!!` as the other handlers do. That means a missing context fails loudly instead of being passed on. `launch` probably wants a non-null card id, so `samsungCardId.orEmpty()` turns a null into "". The default is already "". Dropping `override` needs a check that whoever calls `handleWalletCode` through `Bindable` still resolves it. A test should confirm that each wallet code still reaches the matching spinner launch when a config is present, and that nothing happens when `getConfig()` returns null.